The main girl screen's code is hard to read: names are vague and there is needless noise. In its view binder, every click listener is attached through a `((View) view)` cast that adds nothing. This pass should remove that clutter while keeping behaviour exactly as it is today. The back, bell and clock buttons must still route clicks to the activity's `onClick`.

In the binder for MainGirlActivity, each required view (`back`, `bell`, `btn_clock`) is looked up with `finder.findRequiredView` into the local `view`. It is then cast into the target field with `finder.castView`, and a `DebouncingOnClickListener` is attached whose `doClick` calls `target.onClick(p0)`. The attachment is written as `((View) view).setOnClickListener(...)`. `view` probably already has the static type View, since it holds the result of `findRequiredView`, so the cast only adds noise. I will confirm the local's declared type before relying on that. I am dropping the cast at all three sites and calling `setOnClickListener` on `view` directly. I am not restructuring the binder, for example by binding through the typed fields, because the lookup-then-cast pattern is consistent across the whole class and changing it would widen the scope for no gain.

This goes with a broader readability pass. In the activity, `view` becomes `headView` and `adapter` becomes `videoAdapter`, and MainGirlActivityTest has to follow those renames. The binder touches only `@Bind` fields such as `back`, `title_name`, `bell`, `recyclerview_list`, `btn_clock` and `image_clock_gif`, which keep their names, so it needs no renaming. Runtime behaviour should be identical, and the debouncing listener is untouched. A test should pin down that clicking `back`, `bell` and `btn_clock` still reaches the activity's `onClick`.